The reflection helpers in CommonUtils name their caught exceptions inconsistently. In the GetInstanceMethod and GetStaticMethod catch chains, most handlers call the exception `e`, but one handler in each chain calls it `e2` for no clear reason. This makes the handlers harder to read and compare. The naming should be uniform across each chain, with no change to behavior or log output.

Each catch chain logs a warning through ZalnoRenDebug.LogW with the tag "love_common", the exception's message and the method name. In the instance-method chain, the handlers for NoSuchMethodException and IllegalAccessException use `e`, while the InvocationTargetException handler uses `e2`. In the static-method chain, the ClassNotFoundException handler uses `e` and the NoSuchMethodException handler uses `e2`. Why `e2` was used is unclear. Each catch parameter's scope is limited to its own block, so reusing `e` in sibling catches is legal and does not collide. I rename `e2` to `e` in both handlers and update the getMessage call in each body so the compiler still resolves the reference.

I considered merging the handlers into a multi-catch. I'm not doing that, because each branch logs a different message string, and merging would change the output. The log arguments stay exactly the same, as do the return values: adapter from the instance helper and null from the static one. No other code needs to change, since the names are local. There is nothing new for a test to check beyond the code compiling, though any test that checks these warnings should still pass unchanged.